Several framework calls in ListenerDispatcher pass bare integer literals where Android defines named constants. The shared-preferences mode is 0, the log-level check passes 3, and the toast durations are 0. Someone reading the code has to remember what each number means, and a wrong value is easy to miss in review. I want these call sites to say what they mean through the platform's named constants, with behaviour kept exactly as it is today. The same cleanup is going on across the codebase, and this file should read the same way as the rest.

Today the constructor opens the "com.google.android.gms.appid" preferences with a mode of 0. When creating the no-backup marker file fails, the IOException branch checks Log.isLoggable("FirebaseMessaging", 3) before it logs at debug level. Every Toast.makeText call in the dispatcher passes 0 as its duration. That covers the offline message for the results fragment, the credit total and "Display Failed" toasts in the credit adapter branch, and the message and "Display Failed" toasts in the browse adapter branch. All of these work, but the numbers hide their meaning. The log check is the worst of them: 3 sits right next to a Log.d call, and only someone who knows the log-level table can tell that the two agree.

I'll swap each literal for the platform constant with the same value: Context.MODE_PRIVATE (0), Log.DEBUG (3) and Toast.LENGTH_SHORT (0). These are compile-time constants, so the compiled behaviour should not change at all. That is why I am only renaming and not changing anything else in these calls. I thought about also changing the toasts to LENGTH_LONG, or guarding them differently, but that would change what users see, and this task is about readability only. The Java files being cleaned up in the same pass use the same constants, along with Build.VERSION_CODES and Context.LAYOUT_INFLATER_SERVICE, so the style matches across files.

Not much can go wrong here. I need to make sure Context, Log and Toast are already imported in this file, and they almost certainly are, since the code already calls all three. There is nothing new to unit test because behaviour is identical. A build that compiles, plus a quick check that the toasts still show briefly and the no-backup path still logs at debug, is enough. Other files may still contain raw 0 or 3 literals in similar calls, and those would need their own look.